The action handler no longer compiles against the current action types. Their property names have changed: the dark-mode action's flag and the open-link action's target are now named differently. The handler must read the new fields and keep the same behaviour, so the app builds again and theme switching and link opening still work.

The handler reads `action.dark` in the `SetDarkModeAction` branch and `action.link` in the `OpenLinkAction` branch. Those property names seem to have changed on the action classes, to `darkMode` and `url`. Other code is being moved to new names in the same way, such as `ArticleModel`'s `id`, `buildEvent` and `isArticleLiked`. So this is a rename to follow, not a change in logic. I'll swap each access in place and leave the rest alone. The saved preference key stays "isDark", so users keep their stored choice. `buildTheme` still gets the same boolean. The 1/2 night-mode mapping is unchanged, and the URL still goes through `toString().toUri()` into `handleDeepLink`.

I shouldn't add aliases or shims on the action classes. Any other callers that still use the old names probably need a check. A test should confirm that dark mode still saves "isDark" and sets MODE_NIGHT_YES when the flag is true. It should also confirm that an open-link action sends the same URI to `handleDeepLink`.